The shared snackbar base fragment is written against short, unclear names such as Da(), j(boolean), sa(), a_2, h(), c() and l(). These do not match the published fragment and Snackbar API, and the class extends an rxlifecycle2 type that is also unclear. So its snackbar cleanup on hide and on destroy is probably not hooked into the real lifecycle. The fragment should build on rxlifecycle3's RxFragment and use the standard lifecycle and Snackbar methods, while keeping its current dismissal behaviour. The fragments that extend it need to follow.

BaseSnackbarFragment holds a single Snackbar. showSnackbar builds it only when sa() is non-null, with duration 0. It sets the action only when a listener is given, attaches the callback through a(...), and shows it with l(). dismissSnackbar calls c() and clears the field only when h() reports it as shown. The class calls that from j(boolean) when the fragment becomes invisible, and from Da(). None of these names is a recognisable framework method. The overrides of Da() and j() probably don't tie into onDestroy or setUserVisibleHint at all. The type a_2, both as the rxlifecycle2 base and as the Snackbar callback, is just as unclear.

I will map each one to what its comment already describes. Da() becomes onDestroy(), j() becomes setUserVisibleHint(), and sa() becomes getView(). On the Snackbar, l() becomes show(), c() becomes dismiss(), h() becomes isShown() and a(...) becomes addCallback(...). The callback type becomes Snackbar.Callback, and the base class becomes com.trello.rxlifecycle3.components.support.RxFragment. I keep the behaviour unchanged. Nothing shows when there is no view. The action is skipped when there is no listener. The reference is cleared only when isShown() is true, so a snackbar that is not showing stays referenced, and I'm not altering that here.

Subclasses have to move in step. ListFragment, StorageAreaOldFragment and TrashCanOldFragment override Da() and a(...) and call X() and da(). Those become onDestroy, onCreateView, onViewCreated, getActivity() and getContext(). Their custom getActivity() wrappers around X() can go, because getActivity() is then the real method. Views that pass a callback type through, such as the TrashCan undo snackbar, switch to Snackbar.Callback. A test should pin down four things. showSnackbar with a null view shows nothing. setUserVisibleHint(false) dismisses a shown snackbar. onDestroy dismisses it. The given callback is actually registered.